The group notice screen works, but its code is hard to read. Local variables and parameters have placeholder names such as i, i2, i3, str and str2. This is true in the publish error callback, the editor-height calculation, the text watcher, the view-mode setup and the toast-dialog helpers. Anyone maintaining the screen has to trace every use to learn what a value is. I want these renamed to say what they hold: the error code and message, the avatar and nickname, the screen dimensions, and so on. Behavior must stay exactly the same. This is a readability cleanup only.

The activity already has explanatory comments throughout. The comments describe behavior well, but the identifiers fight against them. The onError callback of asyncModifyGroupNotice takes final int i and final String str. These are passed to GlobalUtils.checkErrorInit and showPublishPlacardErrorDialog, so they are plainly an error code and an error message. In the view-mode branch, str and str2 are read from groupNoticeModifierInfo.avatar and .nickname and then fed to ImageUtils.showAvator and avatarName.setText. In the sizing code, i, i2 and i3 are the display width, the height and the larger of the two. dip2px is the editor height after subtracting 96 dp, which is confusing because the local shares its name with the Tools method that computes it.

The fix is to rename each of these in place. The callback gets code and message, which read naturally inside the nested Runnable. The modifier fields get avatar and nickname, matching the field names they copy. The sizing values get width, height, longerSide and editorHeight. The text watcher's onTextChanged gets the standard start, before and count. The local copy of placardContent in the length check becomes content. Both showToastDialog overloads and showPublishPlacardErrorDialog get code and message. In showToastDialog the int selects between 53, 55 and 56, and the string is either the failure text or the content to display.

I am deliberately not restructuring anything. I could collapse the avatar and nickname null dance into the later ternary, or replace the magic numbers like 51, 32, 53 and 56 with named constants. The comments already explain those numbers, though. Changing structure or constants would turn a pure rename into a behavior-touching change that needs more review. Keeping to renames means each edited line can be checked mechanically. The conditions such as modTime <= 0 and length() > 1000, the +2 on the max height, and the call order all stay identical.

There are a few things to watch. The onError parameters must stay final because the anonymous Runnable captures message. The new names must not shadow fields. message and code are fine. The local variable toastDialog already shadows the field in showToastDialog, and I leave that as it is. In the view-mode branch, avatar keeps its null initializer and nickname stays assigned on both paths, so definite assignment still holds. The onTextChanged signature only changes parameter names, so the override of SimpleTextWatcher is unaffected. Renaming the one-argument showToastDialog parameter to code matches the two-argument overload it delegates to.

No other files need changes, because every renamed identifier is either a local or a method parameter. The external calls to QChatKitAgent, GlobalUtils, TimeUtils, ImageUtils and Tools keep the same argument positions.

Since the change must not alter behavior, a test should pin the observable outcomes. A publish error with an empty message toasts the default failure text, and a non-empty message is shown verbatim. An init error makes checkErrorInit return true, and the activity finishes instead. View mode shows the modifier's nickname and formatted time, or falls back to the cached time when modTime is not positive. The editor's minimum and maximum heights are the longer screen side minus 96 dp, and that value plus 2. Content longer than 1000 characters is rejected with the limit toast. Compiling cleanly and running these cases before and after is enough to confirm the rename was faithful.